Our video-call wrapper decides how to render remote and local video, and how to capture from the camera, by comparing SDK option values against bare numbers such as 83, 5, 95 and 3. It also picks the default camera with a bare 1. Nobody reading the code can tell what these numbers mean without digging through SDK documentation, and a typo would go unnoticed. Please rewrite these checks and the front-camera selection using the SDK's own named definitions. The call flow, the rendering-mode branches and the default to the front camera must behave exactly as they do now.

Today the class branches on raw SDK option codes in several places. In the video refresh path, in the setup that binds the remote view, in onRestartVideoView and in OnRestart, it calls AnyChatCoreSDK.GetSDKOptionInt(83) and compares the result with 5. When the result is 5, it binds the SurfaceHolder through mVideoHelper. Otherwise it sets RGB_565 and a fixed size on the holder. During initialization it calls GetSDKOptionInt(95) and compares with 3. That check decides whether mCameraHelper is attached as a holder callback and whether the camera is chosen through the helper, with SelectVideoCapture(1) when GetCameraNumber() is greater than 1. The other branch waits and enumerates capture devices instead.

The logic itself is fine. The problem is that the numbers carry meaning only for someone who already knows the SDK. Option 83 is the video display driver control and 5 is the Java display driver. Option 95 is the local capture driver and 3 is the Java capture driver. The 1 passed to SelectVideoCapture means the front-facing camera. The SDK publishes names for all of these. Using them makes each condition say what it tests, and it keeps us tied to the SDK's definitions rather than our own copies of its numbers.

For the option codes and driver values I'll use AnyChatDefine: BRAC_SO_VIDEOSHOW_DRIVER_CTRL with VIDEOSHOW_DRIVER_JAVA, and BRAC_SO_LOCALVIDEO_CAPDRIVER with VIDEOCAP_DRIVER_JAVA. That means importing AnyChatDefine here. For the camera I'll pass mCameraHelper.CAMERA_FACING_FRONT. I could instead declare private constants in this class with readable names. But that only moves the magic numbers to the top of the file and creates a second source of truth that can drift from the SDK. Referring to the SDK's own definitions avoids both problems, so I prefer that.

This change is meant to alter no behaviour, so the one real risk is a mismatch between the names and the numbers they replace. I need to confirm in AnyChatDefine that the display driver option is 83 and its Java value is 5, and that the capture driver option is 95 and its Java value is 3. I also need to confirm that CAMERA_FACING_FRONT in the camera helper is 1. If any of these differs, a branch flips silently: the wrong render path on the holder, or the back camera by default. CAMERA_FACING_FRONT is reached through the static mCameraHelper reference. That is probably a static or constant field, but I'll check that it resolves as expected. The GetCameraNumber() > 1 guard and the else branch stay as they are.

Other details stay as they are. The compound condition in OnRestart still checks getAnyChatCoreSDK() != null after the option check, in the same order. The setMaxCutScale call and the SetVideoUser bindings are untouched. The only other code change needed is the new import. The SDK classes already used here sit in the same package, so nothing else in the project should need adjusting.

A test should pin down which branch runs for each driver setting. With the display driver option set to the Java value, the remote holder is bound through mVideoHelper and its format and fixed size are not set. With any other value, the holder is set to RGB_565 with the user's video dimensions. With the capture driver set to Java and more than one camera, the front camera is selected. A simple assertion comparing the SDK constants against 83, 5, 95, 3 and 1 would catch any drift directly.